Submitting the idea-feedback screen with an empty text box, or the repair form with no damage description, is refused with a toast. Both should go through with empty text, so the text is optional. The repair form must still demand an insurer.

Today IdeaFeedBackActivity.onSendClick trims the content and, if ResourceUtil.isEmpty says it is blank, shows please_input_idea and returns before the loading dialog and the UserSuggestionApi call. RepairActivity.onSubmitClick does the same with please_input_damage_desc before its insurer check. I am dropping both empty-text guards outright rather than loosening them. A blank then goes to the API as an empty string, so the server side probably needs a look to confirm it accepts that. The insurance == null check in RepairActivity stays as it is. ResourceUtil is then unused in both activities, so its imports go. The two string resources may become unused too, which still needs checking.

The tests assert the old toasts, so they have to change. In FeedbackTest I drop the empty-submit click, the "请输入意见内容" assertion and the now-unused ShadowToast import. Its suggestion-count check against server.store() can stay. In RepairTest I remove the "请描述车辆损伤情况" step. I rename the test to noInsurerIsRefusedAndNoUserLogsInFirst, so it pins that a description without an insurer is still refused with "请选择保险公司".